The multi-purpose adapter class F_2 no longer builds against the rest of the codebase. It still points at old packages and type names for thread checks, logging, preconditions, the completion task, disposal, futures, the object pool, the remote-call types, the event store and the task source. Several members it overrides or calls no longer match the interfaces and helpers they belong to. I want F_2 to compile against today's modules and keep its per-kind behaviour unchanged, so the adapter and the tests being written against it work again.

Today F_2 imports a set of types that the surrounding code has moved away from. Among them are support.CameraLog, support.Checks, shared.ThreadChecks, completion.CompletionTask, disposal.Disposable, futures.FutureListener, pool.ObjectPool, provision.InstanceFactory, release.ReleaseAction, tasks.TaskSource and the remote.* family. The class implements several of these as interfaces and casts target to others inside its kind-based switches. Because those names no longer line up with what the rest of the project uses, the file won't compile. The other files moving in the same direction already use app.wallet.bindings.CleanerHandle, futures.FutureCallback, javax.inject.Provider and the reports.* API.

Most of the fix is pointing each dependency at where it lives now. The body refers to CameraLog, CompletionTask, EventDatabaseStore, EventSchema, TaskSource and the Remote* names in many places, so I import the new types under those old local names with Kotlin aliases rather than rewrite every use site. That keeps the change mechanical and makes it easy to check that behaviour stays the same. Types that show up only in the supertype list or in one spot I simply rename: FutureCallback, CleanerHandle, BitmapPool, and pool.TypedHolder in place of MultiCallback in build(). InstanceFactory becomes Provider<Any>. I still need to confirm that Provider resolves to javax.inject.Provider, probably through an import outside the hunks I'm editing, since the tests use that one.

Some member names have to follow the new interfaces. The no-op success hook ignore becomes onCompleted, to match FutureCallback. handleFailure becomes onSessionOpenFailed, and its kind-19 body stays as it is. The quirk lookups for kinds 27 and 28 call get instead of find on DeviceQuirkStore.quirks. The toolbar menu loop reads provider.provider rather than provider.host. The one-way binder call writes its argument with ParcelHelper.writeParcelable instead of writeTyped, and the transaction code 1 and the one-way semantics stay the same. In the completion path, the failure is stored in task.exception rather than task.error, which matches the field the TaskImpl tests read.

The disposal case needs care. clean() treats kind 23 as a Cleaner.Cleanable and every other kind as a release action. ReleaseAction goes away as a type, so I cast those targets to plain Runnable and call run(). The only risk is a caller that passes something that is a ReleaseAction but not a Runnable. I should check the construction sites for the non-23 kinds to make sure their targets are Runnables. I'll also update the comment so it no longer names the old type.

Nothing about dispatch changes. The kind values, the createDefault mapping (7 for the identity set, 14 for a new task, 27 and 28 for the quirks, EmptyState(0) otherwise), and the ordering in the completion path all stay where they are: complete is set first, then the exception, then notifyAll on the lock, then notifyListeners. So the existing guard against completing twice still holds. Other files that construct F_2 or implement the interfaces it now uses are changing alongside, and I need to look at those for any leftover reference to the old names.

Tests should pin the observable per-kind behaviour, not the wiring. That means barcode bounds and fields for kind 0, and a completion source that completes once, puts the error in exception and notifies listeners exactly once. The clean() path should run a Runnable target for non-23 kinds and call clean() on a Cleanable for kind 23. The menu loop should stop at the first provider that handles the selection, and build() should wrap the built ContentInfo. A Robolectric test for F_2, plus one for the task source, covers most of this.